Parameter null checks in AppDetails and many other composables and lambdas go through the opaque helper m7.k (f for not-null checks, a for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and the checks behave the same everywhere.

AppDetails begins by calling m7.k.f on gamePackage and onNavigate, each with the parameter name as a string, and then moves on to the composer work. The name m7.k is unclear. From how it is used across the codebase, f is a parameter not-null guard and a is an equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly here, with the same arguments and the same parameter-name strings, so any message that names the parameter stays unchanged. This file needs a new import for Intrinsics. Nothing else in AppDetails should change.

The swap has to be made everywhere in one sweep, not only in this file. SessionsGraphComposables, MiscComposables, the lambda classes and the places that import m7.k directly all make the same calls. The m7.k.a call becomes Intrinsics.areEqual. After the sweep I still need to search for any remaining references to m7.k. A test should check that passing null for gamePackage or onNavigate still throws, with the parameter name in the message.